PullRecyclerView's context-menu handling tests for and calls RecyclerView.w and j(), names that are unclear and don't match the public RecyclerView API. The handler should recognise row tags that are real ViewHolders and record their layout position, so long-press menus report the right item.

Right now showContextMenuForChild reads the child view's tag and, only if it is a RecyclerView.w, casts it and stores viewHolder.j() into contextPosition. In every other case contextPosition keeps its last value, which starts at 0. Those names are unclear and aren't what the public RecyclerView API offers. I want the check to be against RecyclerView.ViewHolder and the position to come from getLayoutPosition(), the position the user actually sees. I'm not switching to getAdapterPosition, since layout position matches what was long-pressed on screen.

The fallback stays as it is: a tag that isn't a ViewHolder leaves contextPosition untouched, so a view with no holder tag can still report row 0. That means whoever builds the rows has to set the holder as the item view's tag. The new ItemAdapter's Holder doesn't do that itself, so I still need to check where tags get set. A test should long-press a row whose tag is a ViewHolder and check that contextPosition equals that row's layout position.